When a merchant query fails because Fawry refuses the request, the plugin shows its error dialog. Closing that dialog leaves the user stuck on a blank transparent activity, because nothing finishes it. Dismissing the refusal dialog should end the query and close the activity, the same way closing the retry dialog does after a network error.

Right now the `onFailure(AppException ex)` callback in `DummyActivity` is empty. Whatever dialog the plugin raises for the failure stays up, but once the user closes it the activity is still there with nothing to do. For network errors the retry dialog's close probably already ends the flow. A Fawry refusal, though, goes through the plain error dialog, which has no retry and no hook back to this activity. So I want the dismissal of that dialog to call `finish()`.

I'll attach an `OnDismissListener` to `UiUtils.alert`, and only when `ex` is a `FawryException`. That leaves the other failure paths as they are. Listening for dismiss instead of a button click also covers back-press and outside taps. I still need to confirm that `UiUtils.alert` is assigned before `onFailure` runs and points at the dialog currently showing, or the listener will land on a stale or null dialog. A test should check that dismissing the refusal dialog finishes the activity and that non-Fawry failures are untouched.